The live screens' connection check always goes to the live chat server's own speed-test path, so tests cannot give it a separate server that says where the phone is and what was sent or received. Tests need to name their own speed-test server, emptied and waiting for each test to set it up.

Today freshLiveChat starts the LiveChatStub, resets it, and points the app at it through the "livechat.url" property. ServerConfig.speedTestUrl has no setting of its own. It is always socketUrl plus "/speedtest", so in tests the check lands on the chat stub. The new tests need a dedicated SpeedTestStub: they set its place, add named servers, and assert exact uploaded and downloaded byte counts. So ServerConfig needs to honour a "speedtest.url" property and fall back to the old path when it is unset. That keeps production behaviour the same.

Setting the property in freshLiveChat beside "livechat.url" means every test that already calls it gets an emptied speed-test server for free. The tests that need more can then configure it there. That seems better than asking each test to set the property itself. I reset the stub on start so counts and servers from earlier tests don't leak. The stub is probably a shared singleton, because the tests call SpeedTestStub.start() again to configure the same instance. That needs a look. The tests should pin down that a tutor's screen uploads and never downloads, that a student's screen does the reverse, and that the shown rating matches the measured Mbps.